The floating "like" bubbles view calls avatar loading and view-property helpers through unclear single-letter names (`androidx.core.f.x`, `com.bumptech.glide.c_2.as(...).tp().az(...).b(...)`). They are hard to read and don't match the standard Glide and AndroidX APIs used elsewhere in the app. Avatar URLs also come from a different helper than the rest of the app now uses. The view should load avatars and animate bubbles through the standard APIs, with identical visible behaviour.

For each new bubble, FlowLikeView increments `sort` and sets the layout params. If `avatarUrls` is non-null and non-empty and `sort >= 0`, it picks `avatarUrls.get(sort % avatarUrls.size())`. It resolves that through `ApiUrls.imageUrlByName` and loads it as a bitmap into an `AvatarTarget`, then adds the view and starts its animation. The animator listener positions the bubble from the animated `PointF`. It fades alpha to `1 - fraction` and shrinks scale X/Y from `1.5 - fraction`. All of this goes through unclear short names on `x` and `c_2`, so the code is hard to check against what Glide and ViewCompat actually do.

I'll swap these for `Glide.with(getContext()).asBitmap().load(...).into(...)` and the `ViewCompat.setX/setY/setAlpha/setScaleX/setScaleY` calls. The mapping follows from the argument order: the first two take the point's x and y, the next takes the fade value, and the last two take the matching 1.5-based scale. For the URL I'll use `ApiUrls.originalImageUrl`, the same helper the topic banner and share-cover code use.

`into` needs a real Glide bitmap target. I still need to check that `AvatarTarget` is a `CustomTarget<Bitmap>` that sets the bitmap on the ImageView and restores the placeholder when cleared. The guard condition and the modulo selection stay as they are. A test should pin down three things: for a given fraction, the listener sets x, y, alpha and both scales to those values; avatars cycle by `sort % size`; and nothing is loaded when the list is empty or null.